Many element readers spell out the fully qualified class name com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare a node type against END_ELEMENT or ELEMENT. That makes the parse loops long and hard to scan. I want these references written with a plain import and the short class name, with parsing behaviour left exactly as it is.

In GroupNvPropsElement, the parse loop keeps going while search is set and the reader has not reached the end, or while nextNode() returns true. It stops on the END_ELEMENT whose local name matches elementName. Inside the loop it switches on the node type, and in the ELEMENT case it dispatches on elementNames.indexOf. Both constants are referenced through the fully qualified XmlReaderCore name. The same pattern repeats across sibling readers: GroupShapeElement2, BarElement, ShapeElement4, AccPrElement, ChoiceElement, AlternateContentElement, SeriesText and probably others.

I'll add an import of com.aspose.slides.ms.System.Xml.XmlReaderCore and use the short name. The change is purely textual, and the constants and logic stay identical. Before importing, I need to check that no other class named XmlReaderCore is already imported or declared in these files, since that would clash. Java allows constant expressions in case labels whether they are qualified or not, so the switch still compiles. No new test is needed. The existing parse tests should pass unchanged, and compiling the affected files is the main check.